The grid layout manager is supposed to pick its column count from the available width (or height) and a configured column width. It refers to its base class through unclear short names rather than the public RecyclerView and GridLayoutManager API, so the auto-fit behaviour is unreliable. It should hook the standard layout pass.

The override named X0 takes RecyclerView.v and RecyclerView.z. It reads the size through o0() and W(), the orientation through p2(), and the padding through f0(), e0(), g0() and d0(). It sets the span count with e3(). These names are unclear and do not match the public API of the RecyclerView library. Against the regular library the method probably does not override the layout pass at all, or does not build, so the column count never updates. I rename each call to what it stands for in context: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four padding getters, and setSpanCount. I keep the logic as it is. The update still runs only when needsColumnUpdate is set, columnWidth is positive and both sides are positive, and it still gives at least one column.

Other classes probably use the same unclear names, and those should be checked the same way. A test should lay out the grid at a known width, padding and column width, then check that the span count equals max(1, available / columnWidth). It should cover both VERTICAL and horizontal orientation, and a case where the available space is smaller than one column, which should give one column.